In the order-tracking screen, the method that geocodes the ticket's city and address and places the end marker is called `resetLoggingIn`. That name says nothing about what it does and misleads readers. It should be renamed to describe geocoding the destination, with no change in behavior.

When the path list for a ticket comes back empty, the callback calls `resetLoggingIn()`. That method does not touch login state. Its doc comment says it geocodes the ticket's city and address and places the end marker when the asynchronous geocoder replies. If `mServiceTicket.getCity()` is null, it expands the panel fully first and still sends the request with a null city. The name probably comes from copied code and hides the real purpose, especially since the class extends an auto-login activity, where "logging in" suggests authentication work. A reader following the empty-path branch would expect session handling, not map work.

I am renaming it to `geocodeDestination`, which matches the comment at the call site. The method is private, so the only caller to update is the empty-list branch. Nothing else needs to move, and the body, the comment and the null-city handling stay as they are. Since only the name changes, there is no new behavior for a test to pin down. A compile check, plus confirming that an empty path list still ends with the end marker placed at the geocoded address, covers it.